In NtModule, the local variable holding the "ModuleType" value read from the JSON options is misspelled as "mudule_type" and uses snake_case, unlike Java naming elsewhere. Rename it to a correctly spelled camelCase name so the code reads cleanly and searches work, with behavior unchanged.

Inside the block that parses jsonOption, NtModule reads the "ModuleType" string into a local named mudule_type. It then compares it case-insensitively against "AT_PengYouWan" and "AT_Internal" to choose between NtModuleImpl_PengYouWan and NtModuleImpl_Internal for mImpl. The name is a typo, and its snake_case form clashes with Java conventions, so anyone grepping for "module" misses it. I'll rename it to moduleType everywhere it is used. That is one declaration and two comparisons, all in this scope.

Because it is a local, nothing outside this method can refer to it, so no other file needs to change. The JSON key "ModuleType", the matched strings, the equalsIgnoreCase checks and the case where neither branch matches all stay as they are. There is no new behavior for a test to pin down. A compile, plus any existing check that each module type still picks the right implementation, is enough.